In the nearby people results, the numbers on the map pins do not match the rows of the list once the results are sorted and featured entries are moved to the top, so a pin's label points to the wrong person. Tapping a result also opens the person detail screen without saying who was tapped. Pin labels should follow the list order, and the detail screen should show the tapped person.

At the moment, order numbers are given out once, in the original order, and only to entries with a valid location. With three entries where the second has none, they come out 1, -1, 2. The list is then sorted, and that sort reads these numbers. After that, the featured entries are removed and added back at index 0. The labels therefore keep the numbers from before the reordering. I can't just give the numbers out later, because the sort needs them. So I keep the first pass and number again in the final order, inside the loop that converts each entry with HistoryData.convert. Only entries with a positive number get a new one, so entries without a location keep -1 and do not use up a label. The new number has to be set before the convert call, since the converted row is what the pins and the test read.

In onItemClick the intent to PeopleDetailActivity carries nothing. I'll put the clicked entry under "data", cast from mDataList.get(position).getObject(). I still need to check that the detail activity reads that key. The test should check that after a search the row at index i has order number i + 1.